The JSON helpers in DataUtil are written against types and methods with unclear names, such as OooOOo0, OooO0oO_2 and OooOO0o_2, so nobody can tell what readJsonAsset returns or what decryptString actually does. Rewrite them in terms of the real Gson API, keeping the same behaviour, so the code can be read and maintained. Other utility classes are getting the same treatment.

Today readJsonAsset opens an asset in try-with-resources, builds an OooOOo0 parser, calls OooO00o(reader).OooO0O0() and returns an OooOO0o_2. Any exception prints a stack trace and returns null. decryptString builds an OooO0oO_2, calls OooO0OO() on it, then passes the result of OooOOo0.OooO00o(encryptText) through OooO00o().OooO00o(...). These names say nothing about their purpose. Gson fits the shapes involved: a parser for a Reader, a builder with a configuration call and a create step, and a static parse of a String. So I'll write readJsonAsset as JsonParser.parse(reader).getAsJsonObject() returning JsonElement. decryptString becomes a GsonBuilder with serializeNulls(), then create().toJson(JsonParser.parseString(encryptText)). That re-emits the parsed JSON with null members kept.

Edge cases: getAsJsonObject throws if the asset's top level is not an object, and the catch returns null, so an array asset gives null. A missing file or malformed JSON also gives null. Bad input to decryptString throws, because it has no catch. The instance parse and the static parseString both need to exist in the Gson version the project uses, so I need to check that. Callers of readJsonAsset now get JsonElement and probably need updating. Tests should cover: an object asset parses, a missing asset and an array asset return null, and decryptString keeps null-valued fields.